The model classes in by.dramebex.models import their annotation and marker types under unclear short names such as com.google.firebase.firestore.t and kotlin.x.d.g_2. These should point at the real library types so the models read clearly, match the rest of the package, and resolve against the actual Firestore and Kotlin runtime classes.

UserKarma marks karmaHold with an annotation imported as com.google.firebase.firestore.t, given the value "karma_hold". Its synthetic constructor takes a marker parameter of type kotlin.x.d.g_2. Neither name means anything to a reader. The roles are clear, though: one is Firestore's PropertyName annotation and the other is Kotlin's DefaultConstructorMarker. Sibling classes like Offer and Prize are being moved to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics as well, so I'll fix all of them together rather than add aliases or wrappers that keep the odd names around.

The field name string, the public fields and the mask logic stay as they are. Bit 1 nulls karma and bit 2 nulls karmaHold. Only the types change. ViralParticipantData and UserProfile need the same swap, and other files probably do too, so I still need to search for leftover imports of t or g_2. A test should check that a Firestore document with "karma_hold" still maps to karmaHold, and that each mask bit nulls only its own field.